Our ad-conversion tracking for add-to-cart is split across helper classes with overlapping, confusing names. The Meta app-event logger and the AppLovin Axon tracker each appear under more than one name, and calls are spread inconsistently across screens such as the home feed's quick-add and the native activity pages. We want one clearly named entry point per ad platform, used the same way everywhere. That keeps events reliable and makes it obvious which platform each call reports to.

Today the home screen's add-to-cart path reports to our own analytics through `reportProductEvent("product_cart", ...)`. It then calls `AddCartEventLogger.logAddToCart` for the Meta event. The quick-add path calls `AddCartTracker.track(bean)` after `viewModel.addToCart`, while the native activity page calls `AddCartTracker.report(productBean)` for what looks like the same Axon event. Meta logic already lives in `FacebookEventLogger`, whose methods are named `sendAddToCart` and `sendAddToWishlist`. The result is two entry points per platform and no consistent verb. I'm consolidating on `FacebookEventLogger` for Meta, renaming its methods to `logAddToCart` and `logAddToWishlist`, and on `AxonAnalytics.trackAddToCart` for Axon. I'm also adding a small `ReportHelper` object that groups these conversion calls and sits next to the company reports. Renaming in place is better than keeping the old classes as forwarding wrappers, because wrappers would keep the ambiguity alive.

In this fragment the arguments stay exactly as before: the product id as a string and the first style's `salePrice`, which still assumes `productStyle` is non-empty. Only the callee changes. Every other caller of `AddCartEventLogger`, `AddCartTracker`, `sendAddToCart` and `sendAddToWishlist` needs to be found and updated, because the build will break wherever one is missed. A test should confirm that a quick-add fires exactly one Axon add-to-cart event, and that the normal add-to-cart still fires the Meta event with the same id and price as before.